The curry result procedure is cluttered with casts that do nothing, and the compiler and IDE flag them as redundant. The sound lookups from the Forge sound registry are each cast to SoundEvent, and the slot index passed to the item-stack lookup is written as an int cast of 0, in every ingredient branch. An import is kept only for those casts. I want this noise gone so real warnings stand out and the file is easier to read, with no change at all to which sounds play, where they play, or which ingredient branches match.

Each ingredient branch in CurryResult7Procedure first checks the item in slot 0 of the block at x, y, z through an anonymous getItemStack helper. It compares that item against one of the mod's registered items: tentacle, claw, fluffy meat, manta fin, leek and the others. When the item matches, and the world is a Level, it plays "ambient.underwater.exit" at 0.5F volume and pitch 1. On the server side it uses the block-position call. On the client side it uses the call that takes raw x, y, z doubles. Every branch repeats the same two redundant pieces. The slot argument is written as (int) (0), and the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is handed to the play methods.

Neither cast does anything. A literal 0 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is an identity conversion. These casts are why the SoundEvent import exists. Once the casts go, the import has nothing left to serve, as long as no other line in the file names SoundEvent. I'll confirm that before removing it, because a stray reference would break the build.

I am deleting the casts rather than doing something larger, such as pulling the repeated sound call into one helper or caching the looked-up SoundEvent. The file is one big repeated pattern, and a refactor would be tempting, but it would touch behavior-adjacent structure and make the change much harder to review. The goal is to clear warnings with zero semantic change. I also keep the existing comments on the first branch. They explain why non-Level worlds skip the sound and why the client plays at exact doubles, and they still hold true.

On edge cases: if the registry lookup ever returned null, a reference cast would pass null through unchanged anyway. Dropping the cast cannot alter that path. Overload resolution on the play methods should be unaffected, since the argument's static type stays SoundEvent either way. I'll still check that the compiler picks the same overloads of m_5594_ and m_7785_. The slot index is passed to the same parameter, so the getItemStack call resolves exactly as before.

The same cleanup applies in the funnel state procedure. There the (Direction) casts on values read through a DirectionProperty are redundant. So are the (Direction.Axis) casts on values read through the typed axis properties passed to Direction.m_122387_. Some casts have to stay. Where the axis property is matched only as a raw EnumProperty, m_61143_ returns an untyped value, so the (Direction.Axis) cast there is still needed and I won't touch it. I'll also go through the other procedures for the same redundant patterns, but only remove casts where the source type already guarantees the target type.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new ones. Behaviorally, a test or manual run should confirm a few things for at least a couple of ingredient branches. Placing a matching item in slot 0 should still trigger the underwater-exit sound at the same volume and pitch on both sides. A non-matching item should still skip the branch. A world that is not a Level should still skip only the sound and run the rest of the branch.